The base activity and fragment classes keep their AppNavigator in a field called dialogManager, even though it handles fragment navigation, finishing, opening screens and sharing, not dialogs. The misleading name confuses anyone reading subclasses. The field and its injector parameters should carry a name that says what the object does.

In BaseVmActivity the AppNavigator field is named dialogManager, and showFragment and goBack call navigateToFragment, popBackStack and finish on it. Subclasses use it the same way. LegalTermsActivity, AboutActivity and LocalFiltersActivity finish through it. SplashActivity calls setLaunched. SettingsActivity calls openMain and notifyChanges. The fragments call openPublication and shareText. None of this is dialog handling, so the name is simply wrong. I am renaming the field to navigator to match its type and the existing setNavigator injector methods, rather than changing the type or adding a wrapper. This is a pure rename, and behaviour stays the same.

The field is public in BaseVmActivity and protected in BaseVmFragment, so every subclass that touches it has to change together. That includes both injectors, whose parameters I will also rename. Other files probably reference it too, so I still need a project-wide search for dialogManager. No new test is needed beyond the build passing. Existing injection tests, if there are any, should still confirm that setNavigator assigns the field.